The avatar test in the cabinet screen only checks the happy path, where the camera hands back a bitmap and the avatar is saved locally. Nothing checks what the user sees when a camera or chooser returns success with no data at all. That case should show the image error toast and still let the user tap the avatar and try again.

The existing test grants storage and camera permissions and taps avatarImageView. It asserts that the next started activity for result is an ACTION_CHOOSER, then feeds back an Intent carrying a small bitmap under "data" and checks that the avatar is saved. The branch where the result is RESULT_OK but the Intent is null goes untested. That is a real case, since some camera apps return no extras, and a regression there could crash or fail silently. I'll extend this test rather than write a new one, because the permission and activity setup is already in place. I'll also rename it so the name says it covers both outcomes.

The flow I want to pin down: receive RESULT_OK with a null Intent, then wait with AppHost.waitForUser. ShadowToast.getTextOfLatestToast should equal the activity's R.string.error_image text, which needs the ShadowToast import. After that I tap avatarImageView again and fetch a fresh started-activity request, and only then deliver the real photo. This shows the screen stays usable after the error and that the later save assertions still hold. I'm comparing against the string resource rather than a literal so the test survives translation.